Region still stores its origin and last-hit position as GridPoint, while the code around it, such as MapHost's scrollTarget, already works in Point2i. Callers have to juggle two point types for the same canvas coordinates. Region should use the same integer point type as the rest of the canvas code.

Region holds a GridPoint origin, an IntSize size and a nullable GridPoint lastHit. Its constructor takes a GridPoint and an IntSize, and contains() reads origin.x and origin.y against the size. MapHost already keeps scrollTarget as a Point2i made with Point2i.of, so canvas code has two point types for the same coordinates. I am switching the origin and lastHit fields and the constructor parameter to Point2i rather than adding a conversion, so there is one point type and nothing to keep in sync. contains() needs no change because Point2i exposes x and y too.

Every place that builds a Region or reads region.origin into a typed local has to move with it. That covers MapHost.visibleArea, BalloonCommand, Padding, DragAction, and the case 10 read and write paths in TagSerializer, which now create a Point2i when decoding. A test should round-trip a Region through TagSerializer and check that the origin and size survive unchanged. It should also check that contains() still treats the right and bottom edges as exclusive.